Each time the advanced section of the File Serializer properties is built, it creates a form toolkit that is never released. Its resources leak for every section opened and then closed. The toolkit should be released when the section's composite goes away, without changing how the section looks.

In the section-building code, FileSerializerAdvancedSection creates a FormToolkit from comp.getDisplay() and uses it to create the processing Section, probably along with other widgets. A FormToolkit holds its own colors and other resources that stay allocated until dispose is called, and nothing calls dispose here. Every time the section is built and then thrown away, one toolkit's worth of resources stays behind. A dispose-time hook is the natural fix. The toolkit's lifetime should match the composite it builds into, so I attach a DisposeListener to this.comp that disposes the local formToolkit. Disposing right after building would be wrong, because the widgets may still depend on the toolkit's colors. Keeping the toolkit as a field would mean finding another teardown method, which still needs a look.

A test should dispose the composite and check that the toolkit is disposed afterwards, and that building the section again still works.